The list view starts a "load more" as soon as scrolling stops on a list that holds nothing but header or footer views, with no real data rows. It should only load more once the list has at least one real item and the user has scrolled to the end.

In onScrollStateChanged I only start a load when getAdapter() is non-null, getCount() is not zero, no load is running, lastVisibleIndex equals getCount(), the state is SCROLL_STATE_IDLE and loading more is not disabled. The trouble is that once a header or footer is added, ListView's getAdapter() probably returns the wrapping adapter, whose count includes those views. So a list with only a header or footer (a footer used as a loading indicator, probably) has a non-zero count and its last row is visible. That triggers startLoadMore with no data behind it.

I could unwrap the adapter and check the inner count, but subtracting getHeaderViewsCount() and getFooterViewsCount() is simpler and keeps every comparison on the same count that lastVisibleIndex is checked against. With no headers or footers the new condition is the same as the old non-zero check. A test should pin down that a list with a header or footer and an empty data set does not load when idle, and that a list with one real item still does.